The charts on the home cards draw in the wrong place whenever the chart view is not at the top of its parent. The category pie and the recent-days flow chart take their size from where the view sits in its parent, not from the view's own size. So a chart lower in a card is drawn off-centre or partly off its canvas. The flow chart also loses scale lines: with fewer than seven days, the lower scale rows are blank. Both charts should draw inside their own bounds wherever they are placed, and the flow scale should always show all seven rows.

Both chart views work out their metrics in `updateScreenMetrics` from `getRight()` and `getBottom()`. Those are edges in the parent's coordinates, not sizes. If a view is laid out at a top of 200, `getBottom()` is 200 plus its height. Every calculation built on `viewBottom`, such as the pie centre and the flow chart's `startYChart = bottom/2`, then lands too low on the view's own canvas. The FlowView comment already admits this: the zero line matches only "when the view's top edge is at 0 in its parent." On the home cards that assumption does not hold.

The direct fix is to take `getWidth()` and `getHeight()` in both `ChartView` and `FlowView`. I could subtract `getLeft()` and `getTop()` from the edges instead, but that gives the same numbers with more steps. The width and height are exactly what the drawing code means by right and bottom. I'll also reword the FlowView comment, because bottom is now simply the view's height.

The missing scale rows come from the FlowView draw loop. It runs once per element and draws one scale line per pass, so three days give only three lines. I'll make the loop run `Math.max(totalElements, 7)` times. Income and expense are read, and bars drawn, only while `i < totalElements`. Passes beyond the last element then draw only the label and scale line for that row. With more than seven elements the loop is unchanged, and labels past the seventh stay empty as before.

Two smaller ordering bugs sit nearby, and I'll fix them in the same pass. First, FlowView switches to a darker blue when `background == colorIncome`, but that check runs before the branch that assigns `colorIncome`. The empty and non-empty branches then overwrite it, so I'll move the check after them. Second, in ViewMeasurer, `textHeight` is computed before `paintText.setTextSize(textSize)`. It probably measures with the old size, so it should come after.

The edge cases I care about are these. An all-zero data set still gives NaN scaled to 0, so no bar is drawn, and the seven-row loop must not break that. The pie has to stay centred when its top is non-zero. The darker-blue rule should apply only when the background really equals the chosen income colour. In a test with a white background, income should stay `blue_500`.

The test needs real pixels, so I'll run it under `GraphicsMode.Mode.NATIVE`. A helper will lay a view out at a given top inside its parent, draw it into a bitmap of its own size, and return the bitmap. For the pie, I'll use two equal categories in red and blue, sized 600×300 at y 200. That should give a ring centred at (300, 150) with radius 150 and a hole of 75. Pixel (300, 290), at the bottom of the ring, should be red, and (100, 150), left of the pie, should stay white. For the flow chart, I'll use 700×700 at y 300 with three days: one with 100 income and 100 expense, and two all-zero. The zero line should sit at 350, with scale rows 100 px apart. Income should fill (670, 55) with `blue_500`, and (670, 655) should stay white. Scanning x 200 to 600 around y 650 should find non-white scale dots. That row is the seventh, so it only appears with both the own-bounds fix and the seven-row loop.